When an invoice number is entered on a line of the tax number register, the customer code appears, but the customer name column shows the wrong name or nothing at all. The line should show the name of that invoice's customer, so the register reads correctly.

Once an invoice is found for the typed number, the code fills the line. The customer code goes in column 3 and the tax date in column 2. Column 4 is then filled from ocust.getCustmrName(). The comment next to that call says the problem itself: ocust is a fresh customer object that is never loaded from the customer code. So the name is whatever that empty or stale object holds. The fix is to load ocust from the invoice's customer code before reading the name. I call ocust.InitData with the same trimmed value that goes into column 3, so the two columns cannot disagree. Reusing the existing object and its own loader is simpler than querying the customer table by hand at this point.

There is a case I need to check. If no customer matches, the name is probably left empty or keeps the old value, depending on how InitData resets the object. A test should open the form, create a line, and insert an invoice for customer C0001. It then types the invoice number and asserts that columns 3 and 4 read "C0001 Toko Maju".